The app still imports its form-upload bean and its progress and toast dialog helpers from the old com.dranovan.framework packages. The shared library now ships these classes under com.dranovan.android.base. This activity needs to compile against the new library layout, just as the other screens are being moved.

This file currently pulls FormFile from com.dranovan.framework.helper.bean. It pulls ProgressDialogUtil and ToastUtil from com.dranovan.framework.view.dialog. In the new base library those classes live at com.dranovan.android.base.http.FormFile and com.dranovan.android.base.view.dialog. So I only need to repoint the three imports. Other activities get the same treatment. CompleteQuit moves to base.util, and HttpRequestHelper calls become SocketHttpRequester calls. This file doesn't import either of those, so an import swap is all it needs. I'm assuming the class names and signatures carry over unchanged, so FormFile construction and the dialog helper calls stay as they are. That is worth a quick look when it builds.

ImageUtil still comes from com.dranovan.framework.base. Another migrated file also keeps that import, so I leave it. The old framework is therefore probably still a dependency for now. There is no behaviour to test. The check is that the project compiles and an upload with a FormFile still goes through.